Null-safe equality checks across the codebase go through ColorUtils.areEqual. That is a color helper class, so readers have to guess what the comparison does. Examples are equals() methods, selected-item checks and the status dot's tone checks in PasswordComponents. These comparisons should use the standard Java library's null-safe equality instead, with exactly the same true/false results. Equality code then reads as what it is, and the color utility stops doubling as a general-purpose helper.

In PasswordComponents, the status dot compares the language tone against "verde", "fix" and "gri" with ColorUtils.areEqual. "verde" gets pulseGreen, "fix" gets pulseFixed, and anything else gets neutral. The same helper decides whether the glow box is drawn (not for "gri") and which glow color it takes: pulseGreenGlow for "verde", otherwise pulseFixed at 0.4 alpha. The same pattern appears in many equals() implementations and in plain checks, such as selected ids in UiComponents, the "parola"/"parolaNoua" password check in form validation, and snapshot key matching. A null-tolerant equals lives in a color utility class, which misleads readers. The JDK already offers Objects.equals with null-on-either-side semantics, so I'll use that directly rather than moving areEqual to some new utility class, which would just relocate the oddity.

The edge case to watch is null. If language is null, none of the branches match, so the dot stays neutral and the glow still draws. Objects.equals gives the same results as long as areEqual is a plain null-safe equals, and I should confirm that. Each touched file needs java.util.Objects imported, and I'll check whether areEqual has any callers left afterward. A test should pin down the dot color and glow presence for "verde", "fix", "gri", other strings and null, plus equals() behavior with null fields.